The same button styling class and the same lazy-delegate helper are imported under several different package paths and names across the app's screens. The imports should point at one canonical location and one function, so the build resolves consistently and the scattered duplicate names can be retired.

This fragment imports ButtonStyler from jp.bralevio.android.core.config and lazyValue from jp.bralevio.common.view. Sibling screens import the same styler from core.style, core.theme, core.ui or core.viewconfig. They also use differently named lazy helpers: lazyValue, unsafeLazy, lazyFast and simpleLazy. All of these are probably thin wrappers around a non-synchronized lazy. I am pointing every ButtonStyler import at core.moderation and importing lazyNone from common.view.

I could rename every call site to lazyNone. Instead I alias the import back to the local name, using lazyNone as lazyValue here. That keeps the property delegates in the body unchanged, keeps the edit to the import block, and lowers the risk of missing a call site. The catch is that lazyNone must accept the same initializer signature and return the same kind of delegate as the old helper. I still need to confirm that. The same holds for the setOnClick and animateScale aliases used in other files. The check is that the module compiles and that the lazily built views and adapters still initialize on first access.